Several methods in this class use local variable names that describe the wrong thing. In the payload reader factory, the language code is called `lc`. The caption parsing uses a format builder named `tr`. The ID3 peek loop has a `realScratch` buffer. The block lacing code calls the header offset `lacingByte`, a byte index `delta`, a decoded size `blockFlags`, and a byte total `totalSamples`. This makes the lacing arithmetic especially hard to check or change safely. The variables should carry names that match what they hold, and parsing behaviour must stay exactly the same.

In `createPayloadReader`, `idHolder.primary` is cast to a String called `lc`. That string is then passed to `MpegAudioReader`, `DtsReader`, `DolbyAudioReader`, `AdtsReader` and `LatmReader`, which take it as a language. The caption track parser builds each `Format` through a `Format.Builder` named `tr`, and `tr` tells the reader nothing. The ID3 peek loop casts `this.target` to `ParsableBytes` as `realScratch`. The "real" prefix is unclear, because there is no other scratch buffer in that scope. None of these names is wrong enough to cause a bug, but each one makes the reader stop and work out what it holds.

The block parsing for ids 161 and 163 is where names matter most. `lacingByte` starts at 4 and increases as each lacing byte is pulled in through `c.readScratch`. It really counts how many header bytes have been consumed so far, and it is subtracted from `contentPosition` to get the last sample's size. `delta` has nothing to do with a difference. It is the index of the byte just read, captured before the post-increment. `blockFlags` holds the decoded EBML varint, which after the signed offset becomes a size difference, not a flags field. `totalSamples` is a sum of sample sizes in bytes, not a count. With those names, the final expression that subtracts the header length and the running total reads like it mixes unrelated quantities. I plan to use `language`, `formatBuilder` and `scratch` for the first three. For the lacing variables I plan to use `headerSize`, `byteIndex`, `readValue` and `totalSamplesSize`.

I am keeping this to renames only. The lacing loop could arguably be pulled into a helper that reads an EBML varint, but that changes control flow. It would also mean threading `headerSize` back out of the helper, because the helper advances it. A pure rename is easy to confirm as behaviour-preserving, and a later restructuring becomes much easier to review once the names are honest. The class name `ToolbarClickListener` does not match what the class does either, but renaming a type touches callers outside this method. I am leaving that out of this change.

The main risk with renames is a name collision. In `createPayloadReader`, nothing else in the method is called `language`. In the caption parsing method a `language` local already exists and is passed to `setLanguage`, so the builder must not take that name, which is why I chose `formatBuilder`. `headerSize` and `byteIndex` are declared just before the switch, so I need to check that no other case in that switch declares or uses those names. `readValue` is scoped inside the per-sample loop. The renames must also keep every read and write in the same place. That includes the post-increment in `byteIndex = headerSize++`, the `readPosition = headerSize + j` offset, and `headerSize = readPosition` after the inner loop.

The `(1L << 6 + 7 * j) - 1L` offset, the range check against `Integer.MIN_VALUE` and `Integer.MAX_VALUE`, and the accumulation from `c.blockSampleSizes[i - 1]` all stay exactly as they are. Only the identifiers they act on change. Nothing else in the file needs touching, since every renamed variable is local.

Tests should confirm that behaviour is unchanged. I want a Xiph-laced block, including a lace value of 255 that continues into the next byte, to yield the same per-sample sizes. I also want an EBML-laced block with a negative size difference on a later sample to yield the same sizes, and the last sample's size to equal the content length minus the track number length, the header bytes and the summed sizes. Fixed-size lacing should still split evenly. The ID3 peek should still stop at a non-ID3 header, and each audio reader should still receive the language string from `idHolder.primary`.